With more than one quotes widget on the home screen, every widget reads and writes the same stored quote, because the "%d" in the preference keys is never replaced with a widget id. Sharing to Facebook from one widget can post another widget's quote. Each widget should keep its own quote, and sharing from a widget should use that widget's quote. The app's own screens should keep working as they do now.

Right now FacebookActivity reads SHARED_WIDGET_FC_STRFRASE as a literal string, "%d" and all. The widget provider does the same, so every widget collapses onto one entry in the Facebook preference file, and whichever widget wrote last wins. The widget is moving to keys with its appWidgetId formatted in, so this activity has to build the key the same way or it will find nothing. The activity is also reached from the app's own screens, which store under the literal key, so I can't format unconditionally. I'll read EXTRA_APPWIDGET_ID from launchIntent. If the id is not INVALID_APPWIDGET_ID, I format it into the key. Otherwise I fall back to the literal key. TwitterActivity needs the same handling. EmailActivity and RandomQuotes format the key with the widget id as well.

While I'm here, the database-failure branches call finish() but then fall through into code that uses the unopened helper. Adding a return after each finish() stops that. A test should check two things. First, two widget ids with different stored quotes each show their own quote. Second, a launch with no widget id still reads the literal key. I'd also check that a failed database open ends onCreate without running the code after it.